When HighlightsFragment is opened with no arguments, its episode id stays 0 rather than the -1 "no episode" marker used when the bundle lacks an "Episode" entry. That makes the two cases behave differently. Both should mean "no episode chosen," so the usual fallback applies the same way.

Today episodeId is a plain long field, so it starts at 0. onViewCreated sets it only when getArguments() is non-null, using getLong("Episode", -1). It reads the value before calling super.onViewCreated. A fragment created with no arguments therefore keeps 0. Downstream code treats -1 as the sentinel, as GetHighlights does when it falls back to the init's ccast id. So 0 probably gets sent as a real episode id instead of triggering that fallback. The smallest fix is to start the field at -1. I prefer that over adding an else branch, because it also covers any read that happens before onViewCreated. I also need to update the comment so it no longer says the id stays 0.

GetHighlights is changing at the same time. It will accept an Episode object or a long under the Episode key, and it will take the previous count from the size of the "Events" list. Whatever this fragment puts in its request bundle probably needs checking against that. A test should pin three cases: no arguments, arguments without "Episode", and arguments with an id. The first two should give -1 and the third the id.